On the project screen, the KPI chart's no-data message ("暂无数据") and the chart's status layouts (loading, empty, error) don't show the intended colours. They should render in the app's grey and white, as the colour resources specify, so the chart area looks right when it has no data.

Two calls in ProjectFragment receive a colour resource ID where a colour value is expected. `setDefaultLayoutsBackgroundColor` on the StatusLayoutManager builder for `chart_kpi` gets `R.color.white`, and `chart_kpi.setNoDataTextColor` gets `R.color.grey_500`. These are plain ints, so the compiler accepts them. At runtime the resource ID is read as an ARGB value, which gives an arbitrary, semi-transparent colour instead of white and grey. I'll resolve both IDs through `resources.getColor(...)` so the real colour ints are passed.

`ContextCompat.getColor(requireContext(), ...)` would avoid the deprecated overload. But `resources.getColor` is the smallest fix, and it only runs after the views exist, so the fragment is attached by then. Other `set*Color` calls in the fragment probably have the same mistake and still need checking. A UI check should confirm the empty chart shows grey text on a white status background.